The MFA authorization parser decodes its AuthorizationResult field through a gson internal class with an unclear name, y_2. That class is not part of gson's public API and could change or disappear in any dependency update. The enum conversion should be owned and named by our own code.

Right now MfaAuthorization builds authorizationResult by calling KSoapUtil.getEnum with a new y_2 taken from com.google.gson.internal. It then casts the result to MfaAuthorizationResult. A comment notes that the cast only works because that converter returns MfaAuthorizationResult values. Relying on a gson internal for this ties our SOAP parsing to library internals. It also hides what the conversion does. I want a dedicated converter, ToMfaAuthorizationResult, that produces MfaAuthorizationResult, and I will drop the gson import. Refactoring KSoapUtil.getEnum is the other option, but that is a wider change than this needs.

The cast stays, so the new converter must still return MfaAuthorizationResult for every value the server sends. Otherwise we get a ClassCastException. Unknown or missing values need a look too. AuthRepository force-unwraps authorizationResult, so a null would surface there as a NullPointerException. The domain types are being renamed to the MFA prefix at the same time, and instanceName becomes non-null. A test should parse a SoapObject for each result string and check the enum it maps to.